The download dialog's state handling uses bare numbers in places where named framework constants and resource references belong. Visibility is set with 0, 8 and 4. The open-button labels and the progress format string are referenced as raw integers such as 2131951722, 2131951723 and 2131951849. Nobody can tell which label or string is meant without looking it up, and the numbers break silently if resource ids shift. The code should read in terms of visible, gone and invisible, and in terms of the named install and open labels and the progress format string. Behaviour must stay exactly the same.

The method that applies a download state sets each section's visibility per state. In INIT the downloading root is shown and the complete and error roots are hidden. DOWNLOADING does the same, then also hides the success text with 4, hides the sources text with 8, and shows the progress text and bar with 0. COMPLETE shows the complete root, sets the success text from getSuccessMessage, and picks the open-button label by file extension. An "apk" extension, compared case-insensitively, gets 2131951722, plus a sources notice when unknown sources are not allowed. Anything else gets 2131951723. ERROR shows only the error root. The progress update reads its format string through getString(2131951849).

None of this is wrong at runtime. The problem is that the literals carry no meaning. The comments even have to explain "4 (View.INVISIBLE)" and say which number means which label, and they can drift from the code. Raw resource ids also depend on the generated R class staying stable, which it does not promise across builds. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE, and to use R.string.download_button_install, R.string.download_button_open and R.string.download_progress_format. Those names are my mapping of the numbers, and I need to confirm each one against the string resources before relying on them. If the install and open labels are swapped, the APK case will show the wrong button text.

I considered adding local constants or a small helper that maps states to visibility triples. The state switch is already compact, though, and a helper would change structure in a change that should only change spelling. The framework constants and generated R fields are the idiomatic names, so I substitute them in place and leave control flow alone. That includes the early returns, the return that ends DOWNLOADING before COMPLETE, and the case where the sources text stays GONE when unknown sources are allowed. I also update the comment about the APK label so it names the resources instead of the numbers. The comment about INVISIBLE keeping layout space can stay, because it explains a real choice.

Edge cases are mostly about not altering semantics. INVISIBLE must stay INVISIBLE for the success text and must not be turned into GONE, or the layout shifts between states. The extension check, including the null extension, the case-insensitive "apk" match and the FileUtils.isUnknownSourcesAllowed condition, stays as it is. getErrorMessage still yields a Number whose int value is a resource id. That is dynamic, so there is no literal to replace there.

The same cleanup belongs across the project, and the companion files follow it. Key codes in WebPageFragment become KeyEvent.KEYCODE_DPAD_* and the media and page constants, and action 0 becomes ACTION_DOWN. Toast duration 0 becomes LENGTH_SHORT, SDK 30 becomes VERSION_CODES.R, and dialog strings and ids become R references. This file needs R and View imported. I should check the imports, and whether R resolves to the app package rather than android.R.

A test should render each state and assert the exact visibility of the three roots, the success, sources and progress texts, and the progress bar. In particular it should check that the success text is INVISIBLE during DOWNLOADING. It should also check that an ".APK" file gets the install label while other extensions and no extension get the open label, and that the progress text uses the expected format string.